The toggle and choice callbacks on the settings screens (alerts, guide interval, update on start, descriptions, past days) and in the player menus (panel selection, option groups, playback speed) are declared with a continuation-style type, even though each is just a plain callback that takes one value. The type misleads readers about what these callbacks are. It also has to be cast around in every caller, and that does not match what the row and menu helpers actually call. Please give all of these callbacks one consistent one-argument function type, from the helpers through every caller, without changing how they behave.

In the screen content lambda, every interactive settings row follows the same pattern. The callback is created once with a small dispatching object such as `ContextLambda(context, (byte) 10)`, stored through `composer.updateRememberedValue`, and later cast to `Continuable` at the call site. It is then passed to `SettingsItems.switchItem` or `SettingsItems.choiceItem`. The player menu branches work the same way: `MenuStateLambda`, `ViewModelLambda` and `SpeedSelectLambda` instances are cast to `Continuable` before they reach `PlayerMenus.optionGroup`, or before they are held in a local such as `selectPanel`. Each of these callbacks receives exactly one value: a switch's new state, a chosen option, a selected panel, or a speed.

The problem lies in the declared type, not in the runtime behaviour. `Continuable` suggests a continuation, something that resumes a suspended computation, yet these are ordinary one-argument callbacks. I am retyping the parameters in `SettingsItems` (`switchItem`, `choiceItem`, `SettingsSwitch`, `SelectableRows`, and the `validate`/`onChange` pair of `SettingsEditItem`) to `Lambda1`, and `PlayerMenus.optionGroup` and `mainMenu` take the same type. After that, every cast in this file has to follow, or the calls stop resolving. So this file's job is mechanical: each `(Continuable)` cast at a call site becomes `(Lambda1)`, and the local `selectPanel` is declared with the new type.

I could keep the `Continuable` name and simply document it, or add overloads that accept either type. Both options keep two names for one concept, and overloads would make the already dense call sites ambiguous. A single rename across the helpers and all callers is clearer, and since the generated call sites all cast anyway, the change stays local to each cast.

The casts are unchecked at compile time with respect to the remembered `Object`, so the real risk sits at runtime. If `ContextLambda`, `MenuStateLambda`, `ViewModelLambda`, `SpeedSelectLambda` and the other action classes do not implement `Lambda1`, these casts will throw `ClassCastException` the first time the screen composes. I still need to confirm that each of those classes declares the new interface. That includes every byte variant used here (10 through 14 for the context lambda, 12 for the menu state, 21 and 22 for the view-model ones), because variants share one class and one interface. Values already remembered in a live composition are not a concern, since the objects themselves are unchanged and only the static type at the cast differs.

Several other places need the same edit. These include `PlaylistSettingsContent`, where the `onSelect` constructor parameter, the cast of the stored `handler` field and the `SettingsSwitch`/`choiceItem` calls change, `SettingsContentLambda`'s direct `SettingsRows.switchRow`/`choiceRow` calls, and `MainMenuLambda`. `SettingsRows` itself probably needs its parameter types changed to match, and any remaining `Continuable` references in UI code still need a search. The change leaves the `changed` and `defaults` arguments (0, 48, 24, 16) exactly as they are, so the recomposition bookkeeping is unaffected.

For tests, the build is the first check: any forgotten call site fails to compile. Beyond that, a Compose UI test should toggle the alerts and update-on-start switches and pick an interval and a past-days option. It should assert that the settings change as before, and that selecting a playback speed in the player menu updates the view model. That pins down that the casts succeed at runtime and that each callback still receives its single argument.